The coconut block class is harder to read than it should be. Its bounding box is declared in one place but given its value in a separate static block at the bottom of the file. The dropped item's upward velocity is written as an unexplained long decimal. I'd like these tidied up so the intent is obvious at a glance, with no change to in-game behaviour.

Right now `boundingBox` is declared as a blank static final field. It gets its value from a static initializer block at the end of the class, which sets it to an AxisAlignedBB from 0.0625 to 0.9375 horizontally and 0 to 1 vertically. A reader has to scroll past the whole class to see what the comment above the field describes. I'll initialize the field where it is declared and delete the trailing static block. `func_185496_a` then returns plain `boundingBox` rather than the class-qualified name, since the qualification adds nothing inside the class. I'm not making the box non-static or building it per call: it's immutable and shared, so one constant is correct.

In the drop logic, the upward component `field_70181_x` adds 0.20000000298023224 to the Gaussian jitter. That number is exactly what the float 0.2f becomes when widened to double, so writing `0.2f` gives the identical value and matches the comment's "about 0.2". Writing 0.2 as a double literal would shift the value slightly, so I'm avoiding it. Nothing outside this file should need to change. A test should confirm that `func_185496_a` still returns a box with the same six coordinates. It should also confirm that the spawned item's vertical motion still uses the same 0.2f offset plus jitter scaled by 0.05.